BaseViewModel keeps its dialog stack in a list type imported from an unclear package, s0.SnapshotList, which does not match the standard Compose runtime. The dialog host should use Compose's own snapshot-backed state list instead, so composables reading it recompose correctly and callers can rely on the standard type.

Today `dialogHost` is declared as a `SnapshotList` imported from `s0` and is constructed empty in the BaseViewModel constructor. The name is unclear, and it is not the type Compose code expects. Some other fields around it, such as `resultState` made through `ComposeHelpers.mutableStateOf`, already lean on Compose state. So I want the dialog host to be `androidx.compose.runtime.snapshots.SnapshotStateList`. A plain `ArrayList` or a `MutableStateFlow` of a list would lose the snapshot observation that makes recomposition happen on add and remove. The Compose type keeps the same empty-list construction and the same mutation semantics.

Because `dialogHost` is a public final field, its type is part of the API. Callers that push or pop dialogs, and composables that read them, probably refer to `SnapshotList` and need to switch to the new type. If nothing else depends on the `s0` import, it may be removable. A test should check that `dialogHost` starts empty, and that adding a dialog and then removing it is visible to snapshot readers.